The dialog task, slip printer, pending-request holders, flow contexts and fragment navigation all require the concrete HostActivity type. So they can't be driven by any other activity-like host. They should accept a more general activity context so these components can be reused and exercised without the concrete activity.

AbstractDialogTask stores its activity as a HostActivity field and takes one in its constructor. SlipPrinter's supplier, getActivity, showMessage and handleOperation are typed the same way. So are holders like PendingAction, ResultEntry, SessionRequest2, PendingRequest, FlowContext, RequestRecord and ReversalFlow, along with FragmentNavigator.showFragment and RevertDialog. Since SlipPrinter.getActivity feeds dialog tasks and messages, narrowing one signature forces the rest. I'll retype them all to ActivityContext together rather than adding casts or overloads. Most of these classes only store the reference; the calls I can see are runOnUiThread and getSupportFragmentManager. ActivityContext must offer those, and probably whatever else the dialog code calls.

The field and method names stay the same, so the change is at the type level only. Callers that construct these objects or supply a Supplier<HostActivity> still need a look. Java generics aren't covariant, so a Supplier<HostActivity> won't fit a Supplier<ActivityContext> parameter. The same holds for Supplier2 in ResponseCallbackHolder. HostActivity probably needs to implement or extend ActivityContext for existing call sites to compile. A test should build a dialog task and a SlipPrinter with a non-HostActivity ActivityContext. It should check that showMessage still posts through runOnUiThread.